ClusterAttributesE fills its sensorAttachedToAccountView field from a DatabaseSchema17 getter that the schema no longer provides under that name. The schema now exposes this view as the zone-attached-to-account view, so the class needs to bind to it again and keep compiling.

ClusterAttributesE pulls every attached-to-account view from DatabaseSchema17 during initialization. Projects, groups, lights, switches, solnoTix and state each come from a matching getter. The schema class is being relocated to app.database, and its abstract class declaration now reads DatabaseSchema17 where it used to read AttributeFactoryE. Alongside that, the accessor this file calls for the sensor view is now named getZoneAttachedToAccountView. So the current call to getSensorAttachedToAccountView probably no longer resolves.

I'll point the sensorAttachedToAccountView assignment at getZoneAttachedToAccountView and keep the field name, so any code that reads it stays as it is. Renaming the field to "zone" would be cleaner, but it would spread the change to every reader. It also isn't clear that "sensor" and "zone" mean different things here. The other view assignments keep their current getters. I still need to check whether this file imports DatabaseSchema17 from its old package, and whether any other callers use the old getter. A test should confirm that sensorAttachedToAccountView is set to the view DatabaseSchema17 returns for zones.